Several things in the application class are broken. Activities that call getInstance() probably get a separate object, not the running application, so shared state does not line up. The activity list only grows, so exit() calls finish() again on screens that are already gone. The configured menus from the config never make it into the menu list. The "code" entry in the more menu opens a service page, not the scanner that the bottom tab opens. All four should behave as expected.

Right now getInstance() returns the static instance and creates one only when it is null, but onCreate never assigns it. So the first caller probably gets a separate object, not the Application Android actually runs, and anything stored on one is not seen on the other. Assigning instance = this at the top of onCreate, before push and initApplication run, makes every later caller share the real object. Keeping the lazy fallback is harmless once onCreate always runs first. I also reword the doc comment so it says that onCreate stores the field.

The activity list comment already admits that entries are never removed, so exit() calls finish() on activities that are already finished and keeps references to them. I add a removeActivity next to addActivity and call it from BaseActivity.onDestroy after super.onDestroy, so the list holds only open screens. Activities that do not extend BaseActivity are tracked no differently than before, and it is worth checking that nothing else relies on the stale entries.

In initApplication the loop over the configured menus is bounded by menuList.size(). menuList is a fresh empty ArrayList, so the body never runs and no menus are copied. The bound should be tempList.size(). In the more-menu setup, the code entry is given JalmetiaServiceActivity, and a comment notes that the bottom-tab version uses CaptureActivity. Both entries should open the scanner, so I set CaptureActivity and drop the comment. Tests should check that menus from the config appear, that the more-menu code item launches CaptureActivity, and that a destroyed activity no longer holds on to shared state through the application.